The UI class `ar` in `javax.microedition.ui` has a name that says nothing about what it does. Screens add it as a labelled gap or section header, or as a fixed-size gap like `(5, 5)`. It should have a descriptive name, so every screen that builds a form reads clearly and is easier to maintain.

In this about screen, `ar` is built from `infoText` and placed before the detail text. In `addReleaseNotes` it is built from `StringTable.versionLabel` plus each section title, and the section text follows. Other forms use it the same way: a string constructor, a string-plus-int form such as `(StringTable.mainGraphs, 10)`, and a two-int form `(5, 5)` for plain vertical spacing. It acts as a spacer that can carry a caption, so I am renaming the class to `Spacer`. I prefer that over a name like "Header", because the unlabelled `(5, 5)` uses would then read wrongly.

This is a rename only. The constructor arguments and the calls to `b(...)` and `a(...)` around it stay exactly as they are. Every import and every fully qualified use has to move together, including `MapGroupForm`, which writes the full package path. I should still search for any uses outside the files I have open. There is nothing new to test; the real check is that the project compiles and each form looks the same as before.